The assistant chat offers no way to stop an answer once it starts streaming. The user has to wait for it to finish, even when the question was wrong. Files and photos also cannot be attached from the input area, although the chat already shows attachments waiting to go and can send them with a question.

While an answer is being requested or streamed, the input area should offer 停止生成. Stopping should end the run where it stands, and the message should then say 已停止生成. The input area should also let users add files and choose photos to attach to their next question.

Right now the message renderer shows the thinking line or the labeled text, then the attachments, tool calls, failure notes and pending confirmations. Nothing marks an answer that was cut short. The input section has the pending attachments with 移除, the question field and 发送, and it computes `busy` from isGenerating, isRequesting and isResponding. It gives the user no control while an answer is under way, and there is no picker to add attachments.

For the message, I'll check the message's interrupted flag right after the text/thinking branch. When it is set, I'll draw a blueGrey hint reading 已停止生成, using the existing drawHint helper. The stop job elsewhere already transforms the stopped message through agentStoppedRef, which probably sets that flag, so this view only needs to read it.

For stopping, I'll show a 停止生成 button only while isRequesting() or getStreaming() is true. Once the stream ends, the button disappears rather than sitting there disabled. The button is disabled while isResponding() is true, which means a stop is already in flight and a second tap would race it. The stop job clears responding in its finally block, but only while that stop is still current. The action calls viewModel.regenerateLast(). I still need to confirm that this method cancels the current run through the stop path and does not start a new answer, because the name suggests otherwise. I'll note it in a comment so the intent is clear.

For attachments, I'll add two buttons, 添加文件 and 选择照片. Each has its own activity-result launcher, and each is handled by its own UriListHandler that takes the context, a remembered map of files keyed by name, and the view model. An int tells file picks from photo picks, and photos are limited to six. The map is stored in the composer slot on first composition so it survives recomposition. Both buttons are disabled while `busy`, so nothing can be attached in the middle of an answer. The labels go through ChatUiLambdas constants, as the other composable labels do. sendMessage now clears the current attachments when the question goes out, and the existing failure path puts them back. Without that, a sent file would still appear as pending after sending.

I also need to update the KDoc for both composables so it mentions 已停止生成 and the stop button's position before 发送. Separately, the ask request's event stream needs flowOn(Dispatchers.IO) so the blocking reads don't run on the main thread while the stop button has to stay responsive.

The UI test should pin down four things. After 发送, 停止生成 appears. Tapping it produces 已停止生成, and the button goes away. The existing approval flow waits until the button is gone before moving on. A file added with 添加文件 uploads, is acknowledged as part of the next question, and the resulting document downloads to a viewer intent. The test should answer the permission prompt wherever it shows up, since picking files may trigger one.